Several integration tests each carry their own private helper that asks the server for an order's current state through the long getOrderState call, with its row of false and null arguments. The copies are the same except for the token source. The tests should share one way to read an order's server state by token and order id, so that the duplicated helpers and their unused ApiClient imports go away.

Today SelectCrewAccelerationTest has a private state() that calls ApiClient.getInstance().getOrderState(token, String.valueOf(order), false, null, false, false, false, false, null, null) and returns the body's "data" object. SelectCrewOffersTest has the same state(). FinishOrderTest has an order(token, id) helper and OrderPaymentsTest has a state(orderId) helper, and DestinationAddressTest and CancelReasonsRepositoryTest inline the call or call their own helper. They all do the same thing. I will put a single orderState(token, orderId) in the shared Start test utility, since every one of these tests already uses it for until, open and order. It will take a long id and do the string conversion itself. Then each test calls Start.orderState and its local helper is deleted.

In this test the price read, the polling condition inside Start.until and the attribute_values assertion all switch to the shared call. Each call still goes to the server, so the polling keeps seeing fresh state on every check. The JsonObject import in this file may no longer be used and should get a look. Where ApiClient was only used for these helpers, its import goes too. ApiClient stays here because createOrder still needs it. No behavior should change, so the existing assertions on the bill sum rising and on attribute id 6 being true remain the real check.